The cover-templates loader has fallen out of step with the activity it reports back to. That activity now exposes its host as hostActivity, not context. It takes the template list through showCoverTemplates, not renderCurTemps, so the task no longer compiles against it. The loader should show the same error toasts and deliver the current template URL and template list to the activity's new entry point, so users still see cover templates.

Today LoadCoverTemplatesTask checks the server response in onPostExecute. On an empty response or a JSONException it shows err_web_server_unavailable through activity.context. On a non-1 code it shows the server's msg the same way. On success it collects each temp_url from temp_url_list and calls activity.renderCurTemps with cur_temp_url and a List<String>. The activity side is being reworked: the host is now referred to as hostActivity, and the render method is showCoverTemplates. The other async tasks are being moved to the renamed members of their own activities in the same way, so this task needs the same treatment to build.

I keep the parsing and control flow exactly as they are and only retarget three things: the toast context, the success callback, and the list's declared type. I declare curTempList as ArrayList<String> because showCoverTemplates probably takes an ArrayList, maybe to hand it on as a Serializable or to an adapter. I still need to confirm that signature. Null response, bad JSON and non-1 codes must each still produce exactly one toast and no render call. A test should check that a code-1 payload passes the cur_temp_url and the ordered temp_url values to showCoverTemplates.